Moving an image to the vault can silently overwrite a vault file when every numbered name up to 32 is already taken. The last candidate name gets used even though it exists. In that case the image should stay where it is, and no vault file should be replaced.

Today the name-finding loop tries numbered variants while newFile exists and i is under 32. When it gives up, the last candidate is used anyway, as the old comment admits. Then from.renameTo(to) runs unconditionally. On a platform where rename replaces an existing target, that destroys an unrelated vault image. The cleanest fix is to refuse the move when the target still exists: make success require !to.exists() before renameTo. That way the existing failure path handles it, and the database update and pager removal under success are skipped. I prefer this to raising the limit or looping forever, because a limit still needs a defined outcome once it is reached.

The comment above the loop should describe the new behaviour. I still need to check what the failure branch shows the user. The test should pin down two things when all names are taken: eiffel.jpg remains in the camera folder, and "eiffel (32).jpg" in the vault keeps its original content, which the test checks by its length of 1.